Opening a patrol task's detail or multi-person detail screen has to keep sending the same query parameters (page, size, task id, user id) to the server. The service methods now take a plain `HashMap<String, Any?>` with no `out` projection. The view model's request maps must match that parameter type so both calls still compile and send the same values.

In `PatrolTaskViewModel`, `getTaskMultiDetail` builds a `HashMap<String, Any>` with `current`, `size` and `taskId`. `getTaskDetail` builds one with `taskId` and `userId`. The service methods used to accept `HashMap<String, out Any?>`, and that projection let a `HashMap<String, Any>` through. The `PatrolTaskApiServer` and `PatrolInfoApiServer` interfaces now declare plain `HashMap<String, Any?>` for their `@QueryMap` and `@Body` maps. I take that to be so Retrofit sees an exact generic type instead of a wildcard. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` no longer fits those parameters and the two call sites stop compiling.

I could cast at the call site or give the interface the projection back. The simpler fix is to declare the maps as `HashMap<String, Any?>` where they are built, which `PatrolViewModel.startTask` also gets. Every value put in is non-null (`page`, the literal `10`, and the non-null `taskId` and `userId` strings), so what is sent stays the same. Other builders of maps for these interfaces probably need the same change and still need a look. A test should check that both requests still carry these keys with the expected values.